An expert's 预约量 (order count), as shown in search results, should count only paid consultations. When a patient submits an image consult to an expert but has not paid yet, the order should not count toward that expert's 预约量. Once payment goes through, the count should go up by exactly one. Without this, unpaid or abandoned orders inflate the count.

In the test flow, a signed-in user submits an image consult to 李明 and reaches the cashier. The test already asserts that the unpaid order does not appear in the user's consult list. It then marks the order paid by posting payStatus 2 to /consult/beforeconsult/update.json. What I also want pinned down is the count the search reports for 李明. The stub's search of 李明 answers an expert list whose first entry's orderCount is the 预约量 users see. That number should stay put while the order is unpaid and rise by exactly one once the payment status update lands. The server-side counting probably has to change in the stub or backing code, so that it counts only consults whose pay status is 2 rather than every submitted order. That code still needs a look.

For the test, I capture the count right after signing in, before the intent is built. That way I compare against a baseline instead of a hard-coded number, because other tests or seed data may already give 李明 orders. I check equality after the unpaid order is shown absent from the consult list, and check orders + 1 right after the pay update. A small private helper reads the count through search. It reflects what the app displays, not some internal tally, and the first list entry is assumed to be 李明 since the query is his name.